DataRecord has some small readability problems. The constructor's SearchResult parameter is named `dq`, which hides what it is. toString() loops over map keys typed as Object and then casts each one back to String. Tidy both spots so the code reads plainly, without changing behaviour.

Right now the DataRecord constructor takes a SearchResult named `dq`. It stores it in `result`, reads the column names from `dq.getColumns()`, and fills the `rec` HashMap from the ResultSet. The name `dq` is unclear and doesn't match the SearchResult type, so I'm renaming it to `res`. It's a parameter, so the rename stays inside the constructor, and callers and the behaviour are unaffected. In toString(), the loop over `rec.keySet()` uses an Object variable and casts to String before calling `get`. `rec` is a HashMap<String, String>, so the keys are already Strings and the cast is noise.

I'm keeping this cleanup small and leaving the loop structure alone, including the trailing ", " and the iteration order. That order depends on the HashMap and is unchanged. No other file needs to change. Any existing test that builds a DataRecord from a ResultSet and checks toString() should still pass without edits.